In the touch handler of MainActivity, the joystick drag computes a direction angle but stores it in a variable with an opaque name, `xz1`. Readers have to work out from the comment what it holds. The value should be named for what it is, so the joystick logic reads clearly, with no change in behaviour.

Right now the handler takes atan2 of the horizontal offset (touchX − anchorDownX) and the inverted vertical offset (anchorDownY − touchY), divides the result by LuMatrix.m_Fd to get degrees, and truncates it to an int. It then passes that value to render.FSzZ2 along with −6.0f. The comment above already explains the convention: 0 is up, 90 is right, 180 is down, −90 is left. The name `xz1` says none of that, so I'm renaming it to `angle`. The variable is only used locally, once, right after it is computed. I'm keeping it as a named local rather than inlining it into the FSzZ2 call, because the comment describes it as a value.

Behaviour stays identical. The expression, the cast and the call are untouched. This fits with the other renames in the codebase that give parameters and locals descriptive names. No new test is needed. A check that a rightward drag passes 90 to FSzZ2 would keep passing unchanged.